The waveform listener that drives the LED music effect is hard to read. Its callback parameters are called bArr and i, and its locals are called number and f, so a reader has to trace every branch to learn that one holds a thresholded level and the other holds the brightness sent to the lights. The progress update also has a redundant double cast. Please make this code self-explanatory with meaningful names and a simpler expression. Behaviour must not change: thresholds, brightness ranges, colours sent and the ring display should all stay exactly as they are.

Right now onWaveFormDataCapture takes the captured bytes as bArr and the rate as i. It averages the bytes through LEDMusicFragment.waveformAverage and masks the result with 255. It ignores changes smaller than 10 from fragment.lastAverage. When the change is large enough, it updates circleView and works out a brightness factor that depends on the checked radio button. Rock and the default branch use a level variable, called number, that is 0 below 100, 30 from 100 to 149, and the raw average from 150 up. Jazz passes the average through. Classical maps it into 0.2..0.8. The factor, held in f, goes to ColorUtil.applyBrightness and then to sendColor. The logic is fine. Only the names and one expression hide it. onFftDataCapture has the same cryptic parameter names even though its body is empty.

My plan is a pure rename plus one simplification. The parameters become waveform and samplingRate in the waveform callback and fft and samplingRate in the FFT callback, which matches what the Visualizer callback delivers. number becomes level and f becomes brightness. Parameter names are not part of the override signature, so the interface contract is untouched and no caller changes. The setProgress argument currently reads (float)(((float) lastAverage) / 255.0f). Since dividing by the float literal 255.0f already promotes lastAverage to float, writing lastAverage / 255.0f gives the same float value with no casts. I need to be careful with the other divisions, level / 255f and latestAve / 255f. They already use float literals, so they are not integer division and need no change.

I considered going further. I could fold the duplicated Rock and default branches into one helper, drop the unused message string, or cache getCheckedRadioButtonId. Each of those is reasonable, but each is more than a naming cleanup. Folding branches in particular risks subtly changing which radio state gets which curve. I'm keeping this step strictly behaviour-preserving so it is easy to review. Those refactors can come separately, and the comment noting the unused string stays accurate.

Nothing else in the file needs to change, and renaming locals does not touch other files. A test should pin down the mapping so the rename can't hide a slip. Useful inputs are averages of 99, 100, 149, 150 and 255 in Rock and default mode, giving brightness 0, 30/255, 30/255, 150/255 and 1. For Classical, 0 and 255 should give 0.2 and 0.8. A change of 9 should be ignored and a change of 10 should trigger an update. The value passed to setProgress should still be lastAverage / 255.